Several doc comments in this utility file carry worked examples and incidental details next to the actual contract: sample inputs and outputs for _arraytype, _mid and _right, a note on which number formats _daysout accepts, the initial buffer size in _saveblob, and the order of steps after the database copy in the service start. This makes the comments longer and ties them to specifics that can drift from the code. I want each of these comments trimmed to the behaviour a caller relies on, with the code itself left exactly as it is.

Each of these comments does two jobs. It states the contract, and then it adds an illustration or an internal detail. In _arraytype the contract is that GetType returns the Java array class name, the second character selects the element type, and nested arrays such as "[[I" fall through to "". The extra sentence maps "[I" and "[Ljava.lang.String;" to specific names, and that mapping depends on the case bodies further down. In _daysout the contract is that the day, month and year strings are parsed as doubles, cut to int, and that non-numeric text throws NumberFormatException. The note that "07" and "7.0" both work only follows from that.

The _mid and _right examples are correct for the code as it stands. _mid's substring from _start-1 to _start+_length-1 gives "BCD" for ("ABCDE", 2, 3), and _right with a count of 2 gives "DE". They still restate what the sentence around them already says, so I drop them. For _mid I keep that start is 1-based, that the third argument is a length and that a range past the end throws. For _right I keep that a count larger than the string returns it whole.

The _saveblob comment names a 1000-byte start size, and the Service_Create comment describes the provider being initialized before the database is opened in the safe directory. Those are implementation details that can go stale without anyone touching the comment. What matters to a reader is that _saveblob fills _buffer and leaves base64 text in the shared _imgstr, and that case 4 runs whether or not the copy succeeded. I keep those parts and remove the rest.

I considered the other direction, turning the examples into exact statements that must track the switch cases and buffer handling. That would keep the comments long and still tie them to details the code expresses directly. Cutting them is simpler. I edit only the comment text, and every statement, signature and switch stays identical, so nothing else in the project needs to change.

No behaviour changes, so existing tests should pass unchanged. If the dropped examples are worth keeping as checks, they belong in tests rather than comments. Such tests would cover _mid("ABCDE", 2, 3) returning "BCD", _right("ABCDE", 2) returning "DE", _right with a count above the length returning the whole string, and _arraytype on a nested array returning "".